The "reservationDetail" route still opens a placeholder detail screen, so users who pick a catalogue reward never reach the shipment form where they enter name, address, province, city, CAP, phone and notes. The shipment fragment is also out of step with the current shared commonassets library and does not build against it. The route should open the real shipment form. The form should keep its behaviour: validating the shipping fields before submit, saving entered values on back, restoring the initial address values, and keeping its toolbar action.

Today CatalogueReservationShipmentFragment is written against the older commonassets API. That includes the siren.* and presentation.common.* packages, BaseActivity2.BackPressListener, and BindingHolder.getString(key, true), getValue(key, Class), getValidation and setValidation. Its callbacks are onSaveClicked, isActive, refreshMenu, createSirenFactory and handleObject. Its binders are registered through bind(...).to(...) and it is built through CommonBaseFragment.initArguments. The @BindView annotations carry no ids. So the fragment cannot bind its views or compile against the library the rest of the app now uses. FidatyCardFragment still imports BindingHolder from presentation.binding and FragmentFactory from presentation.factory. Meanwhile the activity routes "reservationDetail" to PlaceholderDetailFragment.Factory.

The core work is a port. Every siren.* and presentation.common.* import except DataBindingModule moves to its new package. Back handling becomes canHandleBack/handleBack on BaseSirenActivity.BackPressListener, and listener registration goes through getBaseActivity(). The module hook becomes createDataBindingModule, with register(...).forClass(...). Lookups become find(key, Class), and plain values come from getValue(key) cast to String. I need to check that the values stored under "province", "initialProvince" and the other address keys are always Strings or null, because a cast on anything else throws. The boolean flag on the old getString(key, true) has unclear meaning. I should look at whether it turned null into something else, because StringUtils.isEmpty now sees the raw value. The @BindView ids follow the existing layout naming, a base id plus an "_edittext" sibling. That matches what the companion view-binding class looks up. R now comes from it.galrivex.mobile, and that class's R import has to move the same way.

The menu needs care. The old refreshMenu called super.refreshMenu() and then refreshEntity(). In the new base, the menu rebuild would drop the custom item this screen adds. So configureMenu should not delegate to the base. It invalidates the toolbar in place, then clears the menu and adds the item itself. It runs on every onResume and every onEntityLoaded, so the existing menu.clear() still prevents items piling up. The null-entity guard on getBindingHolder().getEntity() stays. I'm renaming registerListeners to registerFieldListeners so the pairing with storeValues, which removes the same listener instances, reads clearly.

For validation in the menu click, the old code keyed results by field.getRelativeQualifiedName(entity). The new validate(name) and showValidationError(name, result) are probably keyed by the plain field name, which is what removeFieldListener already uses ("province", "location"). I should confirm this in BindingHolder before relying on it. Otherwise errors silently stop appearing on the inputs and hasErrors never turns true. TextInputKeys.keyOf becomes getKey for copying free-text fields into the holder.

To make the screen reachable, I'm adding a nested FragmentFactory subclass. It builds the fragment and uses the same CONDITIONAL_UPDATE_CACHE strategy as newInstance. The "reservationDetail" route in FidatyWorldActivity then points at it instead of the placeholder. I'm not reusing the placeholder factory's routeRegistry form, because this fragment needs none. The second constructor argument, 1, should be checked against what FragmentFactory expects. newInstance stays, now using bundleEntityForFragment.

Tests should pin down several things. Navigating "reservationDetail" should produce this fragment. All twenty views should bind by id. Back press should run storeValues and detach the listeners, and the fragment should unregister itself in onPause. After resume and after an entity reload, the toolbar should hold exactly one custom item. Invalid shipping fields should show errors and block submission. The overview string should combine address and number, with a trailing space when the number is empty.